If a song is added to one of my playlists while it is playing, that playlist entry can't be played later. Picking it while another song is playing leaves the current song going. Adding from the player should store a playable entry, so tapping it starts that song.

Right now prepareAndPlay builds MediaMetadata with only title, artist, artwork and the playable/browsable flags, and caches that metadata by mediaId. When the add-to-playlist flow turns the current item's metadata into a playlist song, the comment I'm writing says that happens in MediaMetadata.toMusicSeeAll. That conversion reads the audio URL and duration out of the extras. Nothing ever puts them there, so the saved entry probably has no URL. Selecting it from the playlist then can't replace what is playing. I'll fill the extras with "audioUrl" set to the uri and "music-duration" set to the duration. The converter already reads those keys, so I'd rather match them than add a separate lookup keyed by mediaId.

That means prepareAndPlay needs a duration parameter. It defaults to an empty string so other callers still compile. MainMusicViewModel should pass song.duration. The test should start song 4 from Top songs and add it through ivAddToPlaylist into the playlist that holds Neon Street. Tapping Neon Street should then make the player play mediaId "1".